Destination objects declare their transition property using the app's own `NavTransition` type. The Compose Destinations library expects its `DestinationStyle` type there. These declarations should use the library's style type directly, so destinations line up with what the navigation library consumes and no longer rely on the separate app-level type.

Right now `AvatarGenderDestination` types its `type` property as `NavTransition` from `app.feed.nav` and assigns `NavTransitions.Default`. The same pattern appears across many destinations: `type`, `style` and `placement` are all typed as `NavTransition`. The values come from `NavTransitions` (`Default`, `Fade`, `SlideVertical`, `defaultTransition`), and those can stay. Only the declared type changes to `com.ramcosta.composedestinations.spec.DestinationStyle`, and the import changes with it.

This only compiles if the `NavTransitions` members are `DestinationStyle` values. The overridden properties in `ComposeDestination2`, `ComposeDestination` and `MainScreenContent` also have to be `DestinationStyle`, or a supertype of it. I still need to check those interfaces and `NavTransitions`, and probably change them as well. Once nothing references `NavTransition`, I should check whether it can be deleted. A compile of all destinations is the main test. A navigation smoke test should confirm that the fade and vertical-slide animations still apply.